In the errand (paotui) screens, the field holding a single errand is called `list`, even though it holds one `MePaotuiEntity` or `IWantPaotuiEntity` and not a collection. The payment screen does the same with a local `list` that holds one fee entity. This misleads anyone reading the review, detail and payment code into expecting iteration or indexing. The fields and locals should be renamed to say what they actually hold, with no change in behaviour, so these screens read correctly and are easier to maintain.

In the review activity, `initDate` reads the "info" extra into a `MePaotuiEntity` field named `list`. It then uses that field to fill the avatar, nickname, review count and rating bar. `onClick` uses it again, for the dial number via `getZh_tels` and for the id passed to both `getPaotuiAddOrder` calls, type "4" and then "5". Nothing about it is a list. It is one errand record. The name `list` probably makes readers look for an adapter or a loop that does not exist.

I'll rename the field to `errand`. It describes the domain object and fits the paotui (errand) wording used throughout. A name like `entity` or `info`, matching the extra key, would also work. But `entity` says nothing, and `info` hides what kind of record it is. The existing comment that says the extra is required, "every later use of list assumes it is present", should be updated to name the new field too. Otherwise the comment points at something that no longer exists.

The same misnaming appears in other places. `MePaotuiDetailActivity` has a `MePaotuiEntity list` field, and `PaotuiDetailActivity` has an `IWantPaotuiEntity list`. Both get the same rename so the errand screens stay consistent. In `PaotuiPaymentActivity`, the local `PaotuiFeiEntity list` in the fee callback holds a fee record, so `fee` is the fitting name there rather than `errand`. The distance-tier comparisons must remain character-for-character identical: `getZhiyuang() / 1000` against 5 and 10. Only the receiver name changes.

Because all the renamed names are private fields or locals, nothing outside these classes can reference them. The compiler will catch any reference I miss. Behaviour must not change. The null extra and unparseable `getMun` cases still throw as before, and I am deliberately not adding guards in a rename. A test, if one is written, should only confirm unchanged outcomes. The review screen should still show the entity's fields. A submission should still send the rounded rating under type "4", then type "5", and close only after both succeed.